Each purchase button on the in-app purchase screen (starter, lite, high, pro and ultra) launches the billing flow. It then stores the returned result and its response code in local variables that nothing ever reads. These leftovers produce unused-variable warnings, and they clutter five nearly identical click handlers. They also hint at error handling that doesn't exist. The handlers should just launch the purchase flow with no dead locals. Purchase behaviour must stay exactly the same.

In each of the five click listeners in SatinAlimActivity, the code builds BillingFlowParams from the matching SkuDetails. It then calls billingClient.launchBillingFlow and assigns the BillingResult to responseCode. Finally it pulls getResponseCode() into response_code. Neither variable is used afterwards in the listener, so both are dead stores. The same two lines appear in the starterSku, liteSku, highSku, proSku and ultraSku handlers. The activity implements PurchasesUpdatedListener, so purchase outcomes probably arrive through that callback and not through these unused values.

I'm choosing to call launchBillingFlow as a plain statement and discard its return value. The other option the code suggests is to actually act on response_code, for example by showing an error when the launch fails. That would change behaviour, though, and this task is about cleaning up, not adding new handling. Dropping the locals keeps the call, its arguments and the surrounding builder code the same, so the launch happens exactly as before. After the edit, BillingResult may no longer be referenced anywhere in the file. I still need to check whether the import is used elsewhere, for instance in onPurchasesUpdated or the billing setup callbacks, before removing it. If it is still used, it stays.

There's little to test beyond confirming that each button still opens the billing flow for its own SKU. Starter should go to starterSku, lite to liteSku, and so on. Each of the five listeners keeps its own SkuDetails reference, so a quick manual check per button, or an instrumented test that verifies launchBillingFlow gets params for the right SKU, is enough.